The home-feed news providers and several list adapters load their images through a chain of calls on short, opaque names (`n.c(...)`, `.a(...)`, `.b(...)`, `.e(...)`, with a `g_2[]` array). Nobody can tell from reading them what each step does, and they are hard to keep building against the image library. The providers also get their visited-items DAO through an accessor path that differs from the one the rest of the app should use. I want these screens to load images through the library's documented API, with unchanged visible results: same rounded corners, placeholders, error images and no fade animation.

Right now `ThreeImageNewsProvider` takes the comma-split image string and, when it has exactly two or exactly three entries, loads each entry into `iv1`, `iv2` and optionally `iv3`. Each load is a chain on the `n` type from `e.a.a`. It starts with `n.c(mContext)`, passes the URL to `.a`, passes a `g_2[]` holding a `RoundedCornersTransformation` with radius 6 to `.b`, passes `R.drawable.default_img` to `.e`, calls a bare `.b()`, and finishes with `.a(imageView)`. The names tell me nothing. I can only work out what each step does from its position and arguments: a request on a context, a source, a transformation, a placeholder resource, an option with no argument, and a target view. The constructor also gets `homeVisitedBeanDao` through `MyApplication.getInstance().getHomeVisitedBeanDao()`.

The need is readability and a stable build. These chains should be written against Glide's public names: `Glide.with`, `load`, `bitmapTransform` with a `com.bumptech.glide.load.Transformation[]`, `placeholder`, `dontAnimate` and `into`. Where a chain passes the same default drawable a second time through `.c`, that maps to `error`. I am choosing a direct one-for-one translation over a shared helper method for "load rounded image". The corner radius varies by call site (3, 4, 5, 6, 7). Some sites set an error drawable and some don't, and some skip `dontAnimate`. Folding them together now would risk quietly changing one screen's behaviour, and this work should only swap names. Order matters too. In this provider the transformation comes before the placeholder, and I keep that order.

The same pattern appears in `SingleImageNewsProvider`, `SiteTestingDataAdapter`, `RecommendCompanyListAdapter`, `NewCompanyListAdapter`, `RecommendPlatformAdapter` and `CompanyClassifyAdapter`, and probably in others, so the imports and chains change together in all of them. Both news providers also switch their DAO lookup to `MyApplication.getDaoSession().getHomeVisitedBeanDao()`. I still need to check that `getDaoSession()` is reachable statically from `MyApplication` and returns the session that owns `HomeVisitedBeanDao`. I also need to check that `RoundedCornersTransformation` in `utils.a` really implements Glide's `Transformation`, or the array construction will not type-check.

Edge cases stay as they are. When the split gives some other count, such as one entry or more than three, no image view is loaded, as the existing comment says. I am not changing that branching. Only the two-image branch sets `item_homepage_typethree_threeimg` visible, and that stays untouched. `Transformation` is generic, so the raw-typed array will probably cause an unchecked warning, which is fine. The shared `sb` buffer is still cleared at the end of the method.

A test, or at least a manual check on a device, should confirm four things. Two-entry and three-entry image strings fill exactly `iv1`/`iv2` and `iv1`/`iv2`/`iv3`, with corner radius 6. `default_img` shows while loading. No crossfade plays when recycled rows rebind. Opening a provider still reads and writes visited items through the DAO it receives.